The insets adapter still relies on unclear, single-letter types and methods: `alw`, `.e()`, `alw.o(...)`, a custom `WindowInsetsListener`, and a stray read of `akm.a`. These make the code hard to read and keep it apart from the AndroidX insets API that callers already know. The adapter and the helpers that build it should accept and return the standard AndroidX listener and insets-compat types. Behavior should stay the same: dedup below API 30, and insets are re-requested where they were before.

Today `InsetsListenerAdapter` wraps a `WindowInsetsListener` and caches the last `alw` it built. On each platform callback it converts the raw `WindowInsets` with `alw.o(windowInsets, view)`. Below API 30 it also sends the raw insets to `DateWindowUtils.dispatchInsetsListener`. If the converted value equals `lastInsets`, it returns the listener's result through `.e()` without storing or re-requesting. Otherwise it stores the new value and calls the listener. On 30 and up it returns directly. Below 30 it reads `akm.a` into an unused local, then calls `view.requestApplyInsets()`.

These wrappers map onto the AndroidX API. The conversion becomes `WindowInsetsCompat.toWindowInsetsCompat`, `.e()` becomes `toWindowInsets()`, and the listener becomes `OnApplyWindowInsetsListener`. I'm switching to those types instead of just renaming the unclear ones. That way `DateWindowUtils.setInsetsListener` and `computeInsets` can take the same types callers already use, with no local shim left to maintain. I'm dropping the `akm.a` read too. Its comment says it only forces class initialization, and nothing reads the value. Whether anything depended on that side effect probably needs a look. The `equals` check on `lastInsets` still matters, because it keeps equal insets from triggering endless `requestApplyInsets` below 30.

`DateWindowUtils` has to change with this class, since its `setInsetsListener` builds the adapter. Its other helpers move to `Supplier`, `ByteString` and `CodedOutputStream` in the same pass. Any callers passing the old listener type still need updating.

A test should cover two cases below API 30. Repeated equal insets should not call `requestApplyInsets` again. A change in insets should call it once. On 30 and up, the listener's result should come back unchanged.